The chart-config `load` methods in the reports UI call the shared `loadParam` helper with setter method references and lambdas. With the helper's current overloads, these calls no longer compile cleanly: the compiler cannot tell which overload is meant. This affects the Monte Carlo ICE chart config and the sibling configs for sensitivity, probability distribution, cost-effectiveness and PartSA. Every such call should resolve to the consumer-style `loadParam` again. Restoring saved chart settings must keep its current behaviour, including how bad JSON is handled.

In `MCICEChartConfig.load`, the method first calls `super.load`. It then restores `confidenceEllipseShown`, `confidenceRegion`, `colorFavourableStrategy` and `wtp` by passing `this::setX` to `loadParam` with the expected class. It restores `optimalStrategy` and `subOptimalStrategy` with lambdas that parse JSON into a `SeriesPresentation`, log a `JsonProcessingException`, and keep the current presentation. Both method references and implicitly typed lambdas are poly expressions. When `loadParam` has more than one overload that takes a functional interface in that position, they probably stop counting toward overload applicability. An inexact reference such as an overloaded `setWTP` certainly does, since it has more than one form. So the call becomes ambiguous instead of settling on the consumer version.

The smallest fix I can make at the call site is to cast each argument to `Consumer<T>`, with `T` matching the class token passed alongside it. I considered renaming one of the `loadParam` overloads. That would touch the shared helper and every caller across the reports packages. Explicitly typed lambda parameters would work for the lambdas, but not for the method references. The casts keep behaviour identical and need the `java.util.function.Consumer` import in each file. The same edit applies to the other configs calling `loadParam` this way: `StandardXYChartConfig`, `CostEffectChartConfig`, `SensitivityICERConfig`, `SensitivityOneWayConfig`, `PartSASurvivalConfig`, `MonteCarloPDFChartConfig` and `ProbDistHistogramJSConfig`. Further callers still need a look.

For setters that take a primitive, `Consumer<Boolean>` relies on unboxing. That is fine as long as `loadParam` only invokes the consumer for present values, which I should check. A test should load a map with each key and assert the getters. It should confirm that `wtp` lands through the single-argument setter. It should also show that malformed `optimalStrategy` JSON leaves the prior presentation unchanged.